EditorActivity has built up dead weight that makes the startup code harder to read and draws IDE and lint warnings. It computes the screen width and divides it into a value that nothing uses. It keeps a throwaway alias of the sticker view only to call invalidate on it. It casts findViewById results that the compiler can already type. The ask is a pure cleanup: remove what does nothing and drop the redundant casts, with no change to how the editor behaves. The same casts and unused locals also appear elsewhere and should be tidied alongside.

In onCreate, the activity gets the WindowManager and, when it is not null, the default Display. It fills a DisplayMetrics from that display and then computes w16 as widthPixels divided by 6. Nothing reads w16 afterwards, so the whole block is dead, apart from a system-service lookup on every launch. The sticker reset also copies stickerView into a local named stickerViewTest and calls invalidate through it. That is only an alias of the same field, and it looks like a leftover from debugging.

I am removing the display block completely rather than keeping the metrics for later. If some layout code needs a width later, it should fetch the width where it is used. Once the block is gone, nothing else in the file uses Display or DisplayMetrics, so those imports go too. I am leaving the WindowManager and Context imports alone until I check whether anything else in the file uses them. The alias is replaced by a direct stickerView.invalidate(). The order of the sticker reset stays exactly as it is: clear StickerView.A, call j() on B if it is set and then null it, invalidate the view, and assign the new listener to x.

In the unsaved-work dialog, the casts around dialog.findViewById are redundant, because the generic return type is inferred from the TextView target. The unSaveYes view only needs setOnClickListener, which View already has, so no cast is needed there either. The same pattern shows up in other places: the exit dialog in MainActivity, TemplateViewHolder, AddEffectsClickListener, and the TemplateLoader setup in TemplatesTest. Those get the same treatment, along with their now-unused imports and a discarded InterstitialAdLoader local. If a view ID ever resolved to the wrong type, inference would fail the same way the explicit cast did, so behaviour does not change.

No new test is needed. The existing tests, such as TemplatesTest, should still compile and pass. A quick manual check is worth doing: the editor should open with its stickers cleared, and the unsaved-work dialog's yes and no buttons should still respond.